The customer tests carry catalogue codes in their names and comments: c1 through c12, a class comment reading "C1-C12", and a "(C8)" note on a helper. The codes tie the suite to an outside numbering that the code cannot check. They already disagree with it: c3 is used three times, and c7 comes after c8. They also clutter every test report. I want each test named only for the behaviour it checks, and the comments to drop the codes, so the names stay accurate as tests are added or moved.

Today the test methods in CustomerJobsTest are named with a code prefix followed by a description. Examples are c1DetailsShowTheCustomerAndHerFollowUps, c3ACustomerWithTagsIsSavedAndReadBack and c12TheConsumptionPreferenceOpensItsBreakdown. The class KDoc says "C1-C12", and the doc on the private pickFace helper ends with "(C8)". The descriptive half of each name already says what the test checks. The prefix adds nothing a reader can use, and it is already out of step with itself. Three tests start with c3, c7 sits after c8 in the file, and there is no c1 to c12 sequence a reader could trust.

I could fix the numbering instead, but that keeps a dependency on a list that lives somewhere else and will drift again. Dropping the codes entirely is simpler and cannot go stale. The descriptive parts are long enough to stand on their own.

Stripping the prefix needs a little care with letter case. In names like c3ACustomerWithTags, c2AFollowUp and c4APhoneOfAMember, the capital A reads as the article "a" once the code is gone. So these become aCustomerWithTagsIsSavedAndReadBack, aFollowUpIsAddedAndDeleted and aPhoneOfAMemberLeadsToHerDetails, with a lower-case first letter. The rest simply lower-case their first word: detailsShow…, editedPhone…, theLastFourDigits…, theStoreVisitors…, theOrders…, theGoods…, theConsumptionPreference…. Every test stays in the same place in the file, including the out-of-order c7/c8 pair. I checked the stripped names for collisions. The three former c3 tests come out as editedPhoneAndLevelReadBack, aCustomerWithTagsIsSavedAndReadBack and aNewCustomerIsSavedWithNameAndLevel, and all fourteen names are distinct, so nothing clashes.

Because JUnit finds tests through @Test by reflection, nothing in the code calls these methods by name. Anything outside the code might, though. A CI filter, a Gradle test-filter pattern, or a document that refers to "c8" would break silently. I need to search the project for those strings. The class comment suggests the other suites probably follow the same scheme with their own letters, so the other test classes need the same treatment for the project to be consistent.

One subtle effect is test order. JUnit 4's default method sorter derives the order from method names, so renaming probably reshuffles the run order. If any test leans on state left behind by another, for example a follow-up added in one test or the customer saved in aNewCustomerIsSavedWithNameAndLevel, a new order could expose it. I should confirm that setup resets the shared shop data between tests rather than assume it.

No test body changes, so the check is simply that the suite behaves as before. The same number of tests should run in this class and they should all pass. A search should find no remaining "c1" through "c12" prefixes or C-codes in names or comments here or in the sibling suites.